The app-open ad code is hard to follow. A shared value named as a load start actually holds the time the load finished, which the paid-revenue report reads. The helper that builds the ad tag has a name that does not describe what it does. Reporting calls go through a chain of throwaway locals with unclear names, and this code reports through a different reporter than the rewarded ad code. I want the app-open, rewarded and banner code to read consistently, with every reported field, tag and timing value unchanged, so future changes to ad reporting carry less risk.

Today the open-ad class builds its tag with AppConfigHelper.appendAdTagSuffix(tag, "Open_") in load, show and reportToShow. It creates a Ref.LongRef called loadStart, although the code's own comment says the load callback fills it in. AdOpenLoadCallback writes System.currentTimeMillis() into it on success, and AdPaidEventListener reads it as the load-finish time. So the name is simply wrong, while loadStartTime already holds the real start. The reporting calls first copy unitId, seq and AdType.APP_OPEN into locals such as adUnitId and mediationSequence, and the callbacks use names like helid and tagd. None of that changes what is sent. These calls also go through AnalyticsLogger, while RewardedAdManager already calls AdReportHelper.reportAdLoadBegin and reportAdToShow.

I'll rename the Ref to loadEndTime, in both the owner and the callback constructors, and pass the values straight into AdReportHelper. I'll also switch the tag helper to replaceAdTagPrefix, which is probably a more accurate name for what the helper does. The same rename runs through RewardedAdManager, RewardedLoadCallback and BannerAdHelper, so the whole ad layer stays consistent. I'm not adding a new wrapper around the reporting or changing the callback types. The aim is readability, and keeping the structure means the argument order stays exactly as it is. I still need to confirm that AdReportHelper's load-begin, load-success, load-failure and to-show methods send the same events as the AnalyticsLogger ones. I also need to confirm that replaceAdTagPrefix produces the same strings as the old helper, or that every caller is updated on purpose.

Some behaviour must stay the same. show still updates the tag even when no ad is shown. reportToShow with a null bean updates only the tag and reports nothing. A failed load still clears appOpenAd. Tests should check the tag produced for "Open_" and "Rewarded_". They should check that load-begin is reported with unitId, seq, APP_OPEN and null. They should check that the paid listener gets the same Ref the success callback filled. Finally, a null bean in reportToShow should cause no report.